Closing the school closings screen leaves it registered as an observer of the shared closings data. Every screen that is opened and then destroyed stays attached, which leaks activities and sends updates to dead screens. A destroyed screen should stop observing the closings.

The activity implements Observer. closingsLoader starts updates in onResume and stops them in onPause. The comment says the activity stays an observer the whole time, and nothing ever removes it. The closings loader is probably the SchoolClosingsManager singleton, which outlives each activity. So every instance that is opened and closed stays in its observer list, and the stale activity keeps receiving notifications.

I'll override onDestroy, call super, then call deleteObserver(this) on closingsLoader. I'm not moving removal into onPause, because the intent is for the screen to remain an observer while paused and only have updates stopped. I'll update the comment to say it stays an observer until destroyed. A test should open two screens on the same feed, fully destroy the first, and assert that the manager's countObservers is exactly 1. That shows only the destroyed screen was removed and the live one still observes.